In the list widget code, several names say something other than what they hold, which makes the header and key-handling logic hard to follow. In ChoiceList the field holding the measured height of the label block is called `iconHeight`, though no icon is involved. The text renderer used to draw the label is called `palette`. The key handler's parameter and its translated result are named as if they were the reverse of what they are. Sibling classes have the same problem with labels and renderers. I want names that match what each value holds, with no change in behaviour.

In ChoiceList, when a label is present, the layout code builds a TextRenderer with create(11, 8, 1). It multiplies the renderer's fontHeight plus 2 by the number of lines the label wraps to at bounds[2], stores that in `iconHeight`, and adds it plus 3 to bounds[3]. The header painting reuses that value and the same renderer settings to draw the label, either across the full row or within bounds[2]. Nothing here involves an icon, so I'll rename the field to `titleHeight` and the local renderer to `titleRenderer`. In handleKey, the raw key code is called `m_extKeyCode`, and the output of screen.translateKey is called `keyCode`. That reads backwards, so the input becomes `key` and the translated result becomes `action`.

`titleHeight` is public, so anything that reads it has to follow. HotkeyList adds it plus 3 plus 5 when computing offsets, and that reference must be updated or it won't compile. I'll do a project-wide search for `iconHeight` to catch anything else. While I'm in the area, I'll make the related classes consistent. The renderer in SavedLocationList becomes `titleRenderer`. In SegmentBar, `label2` becomes `lowerLabel` and `mpr` becomes `renderer`. The constructor parameters in HotkeyList, CursorList and RadioListItem that pass through to ChoiceList's `fullRow` take that name too. They are currently called `requireSelection`, `isHeader` and `enabled`, which is misleading.

This is a pure rename. The arithmetic, constants, colours and key-range checks for digits, '#' and '*' stay exactly as they are. No test should see a difference. Existing rendering and navigation checks should pass unchanged: header height, the offset of a hotkey item, and up/down handling. A successful build is the main check that no reference to the old field name survives.